On the chairperson PIN setup screen, the "saved" confirmation dialog can be shown after the activity's state has already been saved. This happens when the save's answer arrives late, for example after the phone is turned or the app is backgrounded. That can crash, or the confirmation can be lost. The confirmation should appear reliably, and pressing OK should still navigate onward. The PSTN-number failure log line should also read as one clear message.

Right now the save-confirmation path builds the dialog, sets this fragment as its target under DIALOG_SAVE_CONF so the OK press reaches onActivityResult, and commits a raw transaction from mActivity.getFragmentManager(). The save's answer is asynchronous. When it lands after onSaveInstanceState, a plain show() commit is illegal state, and the target reference also ties the dialog to a fragment instance that may be recreated. I'll route the dialog through showDialogFragmentUsingRequestCode with DIALOG_SAVE_CONF instead. That helper probably lives on GroupFragment and probably defers or re-issues the dialog when state has been saved, much as the roster test expects a question to reappear after a turn. I need to confirm it keeps the request code wired so onActivityResult still performs the navigation.

Separately, the PSTN failure log passes "BTMeetMe" and the message as two arguments. That call may not match the logger's signature and likely drops or misplaces the text, so I'll fold them into one string. A test should finish a save, let the answer arrive after a turn, and confirm OK on the re-shown dialog still navigates.